When a journal item's make date is empty or can't be parsed, the time field in the list keeps whatever text it showed before. Since view holders are recycled, a row can show another journal's time. It should show nothing in that case.

Right now the binding in JournalMakerViewHolder writes tv_time only when journalMakeDate is non-empty and parses with the "yyyy-MM-dd HH:mm" pattern. An empty string skips the block, and a ParseException lands in the catch without touching the view. Recycled holders then keep the previous row's formatted time, so the wrong date appears next to this journal. The comment above the parse even says the field keeps its earlier text.

The simplest fix is to clear tv_time to an empty string before the check and let a successful parse overwrite it. I prefer this to adding setText calls in both the empty branch and the catch, because one reset covers every path that doesn't set a value. The comment needs updating so it says the field stays empty. Seconds and other text after the minutes are still dropped by the parse-and-format step. A test should bind a valid date, then rebind the same holder with an empty date and with an unparsable one, and check that tv_time is empty both times.